Across the control wrapper classes, including SplitButtonItem's attribute getters, the getters that return Object-typed options cast the JSON lookup result to Object for no reason. That adds noise and warnings. Clean these getters up without changing what they return.

In SplitButtonItem, getHtmlAttributes, getLinkAttributes and getImageAttributes each return this.json.get(...) wrapped in an explicit (Object) cast. The methods are declared to return Object, and whatever json.get returns is already assignable to Object, so the cast does nothing. It only adds clutter and probably triggers redundant-cast warnings in the IDE or compiler lint. The same pattern repeats in MaskEdit, Menu, DatePicker, ToggleButton, NumericTextbox, PercentageTextbox and the other wrappers, so I'll apply the cleanup across all of them for consistency rather than in just one class.

Dropping the cast changes neither the bytecode semantics nor the returned value. A null from a missing key still comes back as null, and no caller sees a different type. I'm leaving the typed getters, and any casts to concrete types such as String or boolean, untouched, because those casts are meaningful. No new test is really needed. The existing getter round-trip tests should still pass, confirming that a set value reads back identically.